ViewStateStore no longer fits the ad-loading flow around it. The ad managers and loader resolution now hand results to a single ad-load callback that reports either a loaded presenter or a failure. The store still implements an older callback with different method names. It also casts its slot, owner and data to types the rest of the code no longer passes in. As a result it cannot be handed to the ad managers as a callback. The store should plug into that flow directly, so banner and ad-view binding keeps working when an ad loads.

Today ViewStateStore implements ActionCallback, with onReset and bindAndDispatch(AdPresenter). AppOpenAdManager.requestAd and RemoteConfigs.resolveLoader now take an AdLoadCallback and call onAdLoaded(presenter) or onAdFailed(). The store's method names do not match, so it cannot be passed where the managers expect a callback. The fix is to make it implement AdLoadCallback and rename onReset to onAdFailed and bindAndDispatch to onAdLoaded. An adapter object wrapping the old interface would work too, but it would keep a second callback shape alive for no gain. onAdFailed stays empty, as onReset was.

The body of onAdLoaded has to follow the types its callers now supply. In kind 0, data is probably a loading.LoaderEntry, since StartupSuspendLambda now holds a LoaderEntry. Its unit id field is key rather than unitId, and the owner is a base.HostContext rather than app.ads.AdConfig. I also need to check that LoaderEntry has an attach method taking a HostContext and a null second argument, because slot.attach(adConfig, null) stays as is. The readiness check moves from AdRegistry.isReady to AdConfig.isAdReady. The default branch casts data to ActivityIntentBuilder to reach host, and still reads key.tag from an AdViewKey owner. Every place that builds a ViewStateStore probably needs a look, to be sure it passes these new types for each kind. Otherwise the casts will throw at runtime rather than fail to compile.

A test should check that requestAd with a cached presenter calls onAdLoaded on the store. In kind 0 it should check that the supplier's ad unit id equals slot.key, that the container is set and the presenter gets present(supplier), and that attach is called only when AdConfig.isAdReady returns true for that id. In the default branch it should check that the unit id comes from key.tag. It should also confirm that a missing ad response reaches onAdFailed without throwing.